The access validation module's bindings for subscription validation do not line up with the roles they are named for. The "access" and "unknown" subscription providers hand out broader or older interfaces instead of the role-specific ones the rest of the validation code is moving to. The generated provider wiring already warns that field names disagree with their types. I want each subscription validation role (access, classic, time, unknown) bound to and injected as its own matching type, so the dependency graph is consistent and a mixed-up argument fails at compile time instead of being passed silently.

Right now `AccessValidationModule` has two subscription providers whose types do not match their roles. The access one, taking the entitlement, fulfillment and newsstand APIs plus `UserPreferences`, returns a plain `SubscriptionValidationInteractor` built from `SubscriptionValidationInteractorImpl`. `providesUnknownSubscriptionValidationInteractor` returns `NoAccessSubscriptionValidationInteractor` built from `NoAccessSubscriptionValidationInteractorImpl`. `providesValidationInteractor` then takes those same two types for its `accessSubscriptionValidationInteractor` and `unknownSubscriptionValidationInteractor` parameters. The factory for `ValidationInteractor` carries comments saying the field names do not match their declared types: a `SubscriptionInteractor` sits in the classic-named provider and a `ClassicSubscriptionValidationInteractor` sits in the time-named one. Only argument position decides which role each one plays.

I could rename the parameters and providers to fit the current types. But the names are what describe the roles, and generic or look-alike types are what let things get swapped. So I keep the names and change the types. The access binding becomes `AccessSubscriptionValidationInteractor` and the unknown binding becomes `UnknownSubscriptionValidationInteractor`, matching the classic and time providers that already use role-specific types. Once each role has its own type, Dagger resolves the bindings by type, and a wrong ordering stops compiling. The access factory's own comment relies on the same property.

The implementations stay the same: `SubscriptionValidationInteractorImpl` and `NoAccessSubscriptionValidationInteractorImpl`. I still need to confirm that each one implements the new interface, or the module's return statements will not compile. `ValidationInteractorImpl`'s constructor probably has to accept the new parameter types too, and that needs a look. The factories that go with the module also have to change. `AccessSubscriptionValidationInteractorFactory6`, `UnknownSubscriptionValidationInteractorFactory3` and `ValidationInteractorFactory3` need updated provider types, signatures and the comments that describe the mismatches. Anything else that still injects the old `SubscriptionValidationInteractor` or `NoAccessSubscriptionValidationInteractor` would lose its binding, so I should search for other consumers.

A test should build the graph and check that `ValidationInteractor` gets an instance of the right type in each role. In particular, the unknown provider should still return `NoAccessSubscriptionValidationInteractorImpl`, and the access provider should still build `SubscriptionValidationInteractorImpl` from the same services it takes today.